The navigation helper class is hard to read because its methods and locals use single-letter names: `a` for an Activity, `c` for a Context, `i` for an Intent. Anyone working through the stack handling, the second-intent helpers or the delayed variants has to keep checking what each letter means. Rename these to descriptive names throughout the class so the code reads on its own. This is a pure readability cleanup. Behaviour, logging and the public method signatures (types and order) must stay exactly the same, so existing callers keep compiling unchanged.

The class keeps an `activityStack` and a `rootActivity` and offers helpers that pop activities, set the root, replace the top activity and start a "second" intent, either right away or after a delay on a background thread. The logic is fine. The problem is naming. `popActivity` pops into a local `a`. `setRootActivity` takes `a`. The `setSecondIntent` and `setSecondIntentDelayed` overloads take `c` and `i`, and the `replaceTopActivity` overloads take `c`. The stack-dump loop at the end reuses a local `a`. In methods that also cast the context to `Activity` for `overridePendingTransition`, or hand it to `AlertDialog.Builder`, the one-letter names hide which object is which.

My plan is to rename `a` to `activity`, `c` to `context` and `i` to `intent` wherever they occur in this class. I'll leave `newIntent` alone because it is already descriptive. I'll also keep the loop's `it` and the thread's `t`. They are conventional and tightly scoped, and renaming them adds churn for little gain. Another option would be to pull the repeated "suppressTransition && context instanceof Activity" check into a helper. I'm choosing not to, because that changes structure rather than only names, and the goal here is a change that is obviously behaviour-neutral when reviewed.

Parameter names in Java don't affect callers, since overload resolution uses types and order. Renaming `setSecondIntent(Context, Intent)` and the other public methods therefore can't break other code. Reflection or named-argument tooling could in theory care, but that is unlikely for these static helpers. I'd still grep the project for anything odd before calling it done.

I need to watch for shadowing and capture. The delayed variants declare their parameters `final` so the anonymous `Runnable` can use them. After renaming, the `run` body calls `setSecondIntent(context, intent)` and `setSecondIntent(context, intent, suppressTransition)` on the captured finals. I have to check that nothing inside the `Runnable` already declares a local or field called `context` or `intent`. Otherwise the reference would quietly bind to something else. Its catch block uses `e`, and `delay` and `suppressTransition` keep their names, so that looks clear. In the stack-dump method, `Activity activity` is declared outside the while loop and assigned each iteration, the same as before. I'll keep that shape instead of moving the declaration into the loop, so the edit stays a pure rename. The `finish` flag check in the pop path, with its comment about `replaceRootActivity` keeping the old root alive, stays as it is and only operates on the renamed local.

The log text doesn't change. Every message string keeps its literal, and only the variable supplying `hashCode()` or `getClass().getSimpleName()` is renamed. Javadoc and inline comments describe behaviour rather than parameter names, so I don't expect any of them to need updating. I'll skim them anyway for a stray mention of `c` or `i`.

For testing, the compiler does most of the work. A missed reference to an old name fails to build. Any existing tests around pushing, popping and replacing should pass untouched. If I add coverage, it should confirm three things. First, `popActivity` with `finish` false removes the top entry without finishing it. Second, `replaceTopActivity` pops once and starts the new intent on the given context. Third, `setSecondIntent` with `suppressTransition` calls `overridePendingTransition(0, 0)` only when the context is an `Activity`. Those checks show the rename kept behaviour intact.